The transfer screens each name their framework callbacks differently. This one uses buildPages, onChoiceModified, handleServerResponse and similar names, while its neighbours use createPages, initFunction, handleButton, pageAction and others. The shared base classes now expose one consistent set of hooks and helpers, so this screen no longer lines up: its @Override methods do not match anything, and some helper calls and the page field it locks point at old names. The screen must build and behave exactly as before: same page setup, choice handling, request chain, dialogs, export and print.

This class is a subclass of BaseTransactionFunction. It hooks into the framework by overriding methods: buildPages to set up its pages, onChoiceModified for choice changes, refreshConditionButtons for the conditions checkbox, handleDialogResult for message boxes, onTableCellEdited for summary table edits, and handleServerResponse for the request chain. It also calls inherited helpers: formatAccountGiro, addCheckboxColumns, openExportedDocument and openPrintDocument. Other transfer functions share the same base but use different names for the same hooks. The base now has one vocabulary: init, onChoiceChanged, onCheckboxChanged, onMessageBoxResult, onTableChanged, onRequestPerformed and onButtonPressed. Every @Override here that uses an old name stops compiling. If I dropped the annotation instead, the method would quietly stop being called.

I am keeping the method bodies as they are and only renaming. Keeping the old names and forwarding them to the new hooks would leave this class as the one outlier again. It would also risk double dispatch if the base ever calls both names. The other transfer classes are being moved to the same names, so I follow them.

This class calls its own handlers a lot, and that is the easy part to miss. The choice handler is called directly after a partner is restored from a list item, after the form is cleared, when a partner has exactly one account, when only one debit account comes back from getFunctionAccounts, and twice while an item is loaded for modification. refreshConditions calls the checkbox handler directly. Each of those call sites has to use the new name. Otherwise the code either fails to compile or, if something with the old name is still around, calls the wrong method. The order comments on these paths still hold: account handler first, partner handler second, then the partner account and text fields. I keep that sequence exactly.

For the helpers, the account-node form of giro formatting becomes formatGiroNumber. The class already calls formatGiroNumber with string arguments near the end of the file, so that name now covers both forms. The checkbox-column helper becomes setupTableCheckboxes, with the same column indexes (5 and 6) and the same sign and book flags. Export and print handling become exportToFile and printDocument. In the locking block, the page the base previously held as commonPage is now errorPage. I still need to check that it is the same page object and that the other pages' locked flags are unaffected. The note label's visibility switches from noteVisible to hasBooked. That is probably the flag computed in the booking result path that says whether anything was booked. I should confirm it is in scope there and means what the old flag meant.

Edge cases are about behaviour staying the same under the new names. The "qudia" dialog must still return to the summary on "no" and clear the form on any other answer. The "accnumsum" summary choice must still update the giro label at once and disable the send-to button. The getDictionaryData, getFunctionAccounts, getDefaultSignFlags and getPartnersAndAccounts chain must still advance step by step inside the request hook. Export and print responses must still reach their handlers.

A test should open the screen and check that the init hook builds the pages and that the startup request chain completes. It should then check that choosing an account updates the giro label and the import button state, that a partner with a single account auto-selects it, and that toggling the conditions checkbox enables import only when an account is chosen. Finally it should check that loading an item for modification fills the partner account, amount and narrative in the right order.